The ranking page's code says the wrong thing about what it does. Paging and list navigation are described as left/right, but the keys that actually move them are up/down, meaning key 2 or UP and key 8 or DOWN. Confirm and back are written as payment outcomes. The flag that records whether the best score has been uploaded has a meaningless name. Anyone reading or testing this screen is misled about which keys do what and why the upload prompt opens. I want the input checks and that flag to read as what they are. Key handling and screen flow must stay exactly as they are today.

Today the ranking page pages its upload text with GameCanvas.isLeftHeld and isRightHeld, and moves its list cursor with the same two helpers. The comment on isLeftHeld says it tests bit 0x4 and bit 0x400 of a static that is currently called score2. The page's own comments add that "left" moves up. Both bits are up-direction keys (key 2 and UP), and that static holds the keys that went down this frame, not keys being held. The helpers are therefore misnamed twice over: wrong direction and wrong timing. The confirm and back tests, isPaymentDone and isPaymentFailed, are called on the owner or the canvas to open the upload prompt, leave the list, and leave the result screen. None of those is a payment step, so the names probably reflect only their first use. The owner's menuIndexD switches this page's mode from 0 to 1 when it is 0, and drawResult sets it to 1 when serverReply[0] is "0". It is a "score already uploaded" flag in practice.

The fix is purely one of naming. The helpers become isUpPressed and isDownPressed, the key tests become isConfirmPressed and isBackPressed, and the flag becomes scoreUploaded. The comments that talk about left/right and menuIndexD need the same correction, otherwise they keep contradicting the code. I considered a different approach: keep the old names and add explanatory comments. The misleading names are shared across several screens, though, so a comment in one place would not stop the next reader from wiring a "left" action to an up key. I also considered changing which keys the ranking page listens to so that it matches the old names. That would change what players experience, which is not the goal.

The GameCanvas side has to move together with this file. That means renaming the helpers and the static key fields they read, and the flag itself. Every caller needs updating: the SMS screen's paging and confirm/back, the recommend screen (whose fire/up helpers are really left/right), the ranking board's paging, and the test helper in GameRun, which reads the key statics directly. Any other caller of the old names still needs a look before I'm done, because a missed one will simply fail to compile.

Behaviour has to be preserved exactly. In updateUpload the page index still drops with a floor of 0. It still rises with a ceiling of Math.max(pageCount - 1, 0), so a pageCount of 0 before the first drawPagedText keeps the page at 0. Confirm still uploads bestScore with the 008/133 pair and goes to mode 2. Back still honours returnMode. In the list, confirm opens the prompt only when bestScore is above 0. Back sets canvas state 2 and releases the images. Down and up keep their wrap and scroll logic; only the tests that trigger them are renamed.

Since the helpers read a per-frame edge value, I must not switch anything to a held-key reading while renaming. That would make paging repeat every frame. The renamed functions should have the same bodies, reading the same bits of the same field.

The tests should pin down the unchanged behaviour under the new names. A test should set scoreUploaded to 0 with a positive bestScore and check that entering the list opens the upload prompt. Pressing key 8 on the prompt's first frame should leave it on its first page, which the existing CommunityTest case covers once its field reference is updated. Key 2 or UP and key 8 or DOWN should move the list cursor in the directions the comments now claim. The GameRun hold helper should still wait on the renamed frame-key field.